Several views call setVisibility with bare integers such as 8 and 0 instead of the named visibility constants, which makes the code hard to read and easy to get wrong. Every such call should state its intent by name, with no change in behaviour.

In TopBarForRichRank, initViews hides the right_layout ViewStub with setVisibility(8), and getTitleView makes titleView visible with setVisibility(0). These are Android's GONE and VISIBLE values, so the behaviour is correct. A reader still has to remember the numbers, though, and a slip such as 4 for 8 would quietly turn GONE into INVISIBLE. The same habit appears in the title click listener, the category list adapter, BaseChattingFrag and RichRankAct. BaseChattingFrag already uses View.INVISIBLE in one branch next to a literal 0 in the other, which shows the mix.

I am replacing each literal with View.GONE or View.VISIBLE, which have exactly the same values, so nothing changes at runtime. I am not touching logic, including the Integer reference comparison noted in the adapter. I need to check that each file imports android.view.View. No new test is needed. Existing UI tests should simply keep passing.